In the demo activity, each toast is built in two steps. The code creates a Toast, stores it in a local named `toast`, and then calls `show()` on the next line. This happens for the card-reader callback and for the ADB, navigation bar and status bar status buttons. The extra variable is never used again and makes the sample code longer than it needs to be. Since this is demo code people copy from, I want these toasts written in the more direct, idiomatic style, with the messages and behaviour left exactly as they are.

Right now `MainActivity` shows feedback in four places: the `getInfo` card callback inside `runOnUiThread`, and the click listeners on `statusAdbBtn`, `statusNavigationBtn` and `statusStatusBtn`. Each one calls `Toast.makeText(...)`, assigns the result to a local `val toast`, and calls `toast.show()` on the next line. The local is never referenced again, so it only adds a line and a name to every handler.

I'll chain `.show()` directly onto `makeText` in each of the four spots. The arguments stay identical: the `this@MainActivity` context in the callback, `this` in the listeners, the same string concatenation with the inline `if` expressions, and `Toast.LENGTH_SHORT`. So the visible text and duration don't change. I thought about pulling out a small helper for showing a short toast, since the pattern repeats, but that adds a new function to a sample meant to show the API calls plainly. Chaining keeps each call self-contained and readable.

One thing to check is that the `if` expression concatenated after the `"... is "` string still parses as part of the first argument once `.show()` is appended after the closing parenthesis. It does, because the `if` sits inside the argument list. The `runOnUiThread` wrapping in the card callback stays, so the toast is still posted on the UI thread. No other files should need changes. This is purely cosmetic, so a manual check that each button and a card read still pop the same toast is enough.